When an appearance style is applied to SGTextView, it reads the textViewFont attribute from the style and never releases the styled-attribute array it gets. Each style application leaks a resource that Android expects callers to return. The font should be applied exactly as it is today, with the array released afterwards.

Right now the method chains context.obtainStyledAttributes(resid, R.styleable.SGTextView) straight into getInt(R.styleable.SGTextView_textViewFont, -1). The TypedArray is dropped without recycle(). These arrays are pooled, and skipping recycle() defeats the pooling. Lint also flags it as a recycle warning. Because the array is anonymous, there is nothing to call recycle() on. I'll keep it in a local TypedArray, read the int, recycle, and only then call setTextViewFont(fontPos). Reading the value before recycling matters, since the array can't be read afterwards.

I'm not wrapping it in try/finally. getInt with a default is unlikely to throw, and plain sequential code matches how the rest of the class probably handles attributes. The -1 fallback stays as it is, still passed to setTextViewFont, so behaviour doesn't change. A test should confirm that applying a style with and without textViewFont still passes the same font position as before.